The application class's startup code reaches Realm, coroutines and stream closing through opaque helpers and cryptic members: `Realm.C`, `BaseRealm.l`, builder fields `b`/`c`/`d`, `Launcher.launch` with bare numeric arguments, `Closeables`, `RealmQueries.findAll`. Nobody can tell from reading it what startup configures, which dispatcher jobs run on, or how the migration fallback behaves. That makes the code fragile to maintain and to upgrade. It should express the same behaviour through the standard public Realm, Kotlin and kotlinx.coroutines APIs, so the startup sequence reads plainly. Startup behaviour must not change.

Right now `onCreate` initialises Realm with `Realm.C(this, "")` inside a lock on `Realm.class`. It then builds a configuration by taking a context from `BaseRealm.l` and writing straight into builder fields `b`, `c` and `d` for the name "default.realm", schema version 9 and the migration. It installs that configuration with `Realm.N` and opens the default instance early so that a pending migration shows up at startup. If that open throws `RealmMigrationNeededException`, the code calls `BaseRealm.i(config2)`, reopens, and starts a `RealmResetJob` through `Launcher.launch(Scopes.create(AppDispatchers.background), null, 0, ..., 3, null)`. None of these names says what it does, and the trailing `0`/`3` arguments are unclear.

The same opacity runs through the rest of the method. The licence-copy block closes its streams with `Closeables.closeFinally`. Each listener setup fetches results through `RealmQueries.findAll(realm, realm, X.class)`, which passes the realm twice. The two startup jobs go out through `Launcher.launch` on a `WorkScope` taken from `TaskRunner.scope`. I want each of these to name the real library call it stands for. I'll use `Realm.init`, `new RealmConfiguration.Builder()` with `name`, `schemaVersion` and `migration`, then `Realm.setDefaultConfiguration` and `Realm.deleteRealm`. Queries become `where(X.class).findAll()`, stream closing goes to `kotlin.io.CloseableKt.closeFinally`, and launches use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The scope's type becomes `CoroutineScope`.

I could keep the wrapper layer and just rename its members. That would leave a private indirection around libraries whose public APIs already say exactly what is meant. The wrapper's argument encoding is the confusing part, so I'd rather drop it. The other model classes are getting the same treatment: `UserModel` moves to `realm.where(User.class).findFirst()` and `copyFromRealm`, and `ReadBookModel` moves to `Intrinsics` and `StringsKt.isBlank`. Once every caller is converted, `RealmQueries`, `Launcher`, `Scopes`, `Closeables` and the dispatcher holders may be unused. That still needs a look across the project before anything is deleted.

A few details need care to keep behaviour the same. The explicit null check on the migration goes away because `builder.migration` probably rejects null itself, and the constructor always assigns the field anyway. I should confirm the library really throws there. `AppDispatchers.background` becomes `Dispatchers.getDefault()`, which is probably what it wrapped, but I should verify it wasn't the IO dispatcher. `Realm.C` took an extra empty string that `Realm.init(this)` does not take, so I need to check that argument had no effect. The init stays inside the `synchronized (Realm.class)` block. In the licence copy, the output stream must still close before the input stream, and the original error must still be rethrown after closing.

Some lines I deliberately leave alone. These are the listener attachments, `e(...)` followed by `i.a(...)` on each `RealmResults`, which still use unclear members. Converting them to `addChangeListener` needs its own check that the two calls together really amount to one registration. Mixing that into this change would blur it. The preference cleanup, the `TaskRunner.scope` source and the BDB initialisation keep their current form.

A test should pin down several things. A fresh launch ends up with a default configuration named "default.realm" at schema version 9 using `this.migration`. A stored realm that needs migration is deleted and reopened, and exactly one `RealmResetJob` is launched. `StartupJob` and `StartupContextJob` both run on `TaskRunner.scope` after the change listeners are attached. The licence copy closes both streams on success and on failure, and rethrows the copy error.